In video mode on the online camera's bottom panel, whether a press is ignored or goes on to clear the album selection is currently decided by whether the current shop material still needs a charge. That is the wrong condition. The press should be ignored only when the album selection has already reached the maximum the album allows, which is the import count from the online config. Otherwise the press should clear the selection as it does now. This keeps the album's limit consistent in one place.

Right now, in the video-mode branch of the press handler in OnlineBottomFragment, the code returns early when MTSubHelper.needsCharge(cameraConfig.shopMaterial) is true. Otherwise it resolves the AlbumSelectionView through COMPANION.resolve(activity) and clears its selection. So the early return depends on the material's charge state, when it should depend on how full the album selection is. The album's maximum is the import count from the online config, which getColumnCount(cameraConfig.onlineConfig) returns, probably the same value JumpUtil passes when it opens the album. That is worth checking.

I'll add a small private helper, selectionLimitReached. It takes the size of getSelectedMediaList(false) from the resolved album view and compares it with getColumnCount using >=. When the view can't be resolved, the size falls back to 0, so the press goes on and clears nothing rather than being swallowed. The exception is a config count of 0 or below: then 0 >= count holds and the press is ignored. I'm not sure exactly what the false argument filters, so that needs a look. Reading the limit from the same config getter the album uses is better than hard-coding a number. Once nothing else in the file uses MTSubHelper, its import goes. The comment above the check still talks about materials to be paid for, so it probably needs a look too.

Tests should pin down four cases. In video mode with fewer selected items than the count, the selection is cleared. With exactly the count, or more, the handler returns and the selection stays. With no resolvable album view, the handler continues.